The view binding classes, including ActivitySelectAtPersonBinding, look up their child view ids through R.ViewIds. Android generates view ids under R.id, and the other binding classes in the same module (apply-select-goods, customer list, customer change select person) use the same wrong reference. If R.ViewIds does not resolve, these classes do not compile, and any screen that inflates them breaks. Every lookup should use the standard R.id constants so the bindings compile against the generated resources and find the right children. Nothing else about the binding behaviour should change.

Right now the bind method in ActivitySelectAtPersonBinding sets id = R.ViewIds.bottomView, R.ViewIds.clear_search_content, and so on, before each ViewBindings.findChildViewById call inside the missingId block. Android's generated R class puts view ids under the nested class id, so these references are probably the cause of the compile failure. The fix is to swap each R.ViewIds.x for R.id.x and keep the field names exactly as they are. Those names are bottomView, clear_search_content, listView, navigationBar, placeholder, refreshLayout, rel_search, searchContent, search_layout and selectAtPersonNum. I still need to check whether a ViewIds class exists anywhere in the project, and whether other code refers to it.

Another option is to add a ViewIds alias class that forwards to R.id. That would only hide the wrong reference and add a second name for each id, so I'll just use R.id directly. I am not changing the order of the lookups or the null checks followed by break missingId. The `id` variable still holds the id of the first missing view, so the missing-id message keeps its behaviour. The placeholder view stays a plain View passed to PlaceholderViewBinding.bind, which throws on its own failure. The casts to types like CornerView and SmartRefreshLayout are also unchanged.

The other binding classes have the same error and need the same swap. These include ActivityApplySelectGoodsBinding, ActivityCustomerListBinding, ActivityCustomerChangeSelectPersonBinding and probably more. A project-wide search for R.ViewIds should find them all. A good test is a full build, plus an instrumented test that inflates the layout and binds it. It should check that each field is non-null, and that removing one view produces the missing-id error naming that view's resource name.